Nothing checks that the Mark 42 helmet the suit computer crafts is identified as Mark 42 when worn. If the computer's suit table and the wearer-id lookup ever disagree, players get a suit that isn't recognized. Add a regression test that pins this agreement.

The existing test in `UtilsTest` equips a head item in the `curios:head` slot and checks that `Utils.getMkIdByEntity` returns 42. It then clears the slot and checks for -1. That proves the lookup works for the item the test chose, but not for what the computer actually produces. The computer's definitions live in `Suits.SUITS_LIST`. The two could drift apart, for example through a renamed registry id or a list index that is off by one, and the current test would still pass. Only test code changes here, so I'm pinning the current behaviour rather than fixing a known break.

I'll take the first entry of `getEquip()` for index 42 and turn it into a `ResourceLocation`. I'll resolve the item by its path through `TestSuit.item`, then put it on the head slot. The assertion expects 42, with a message saying the crafted Mark 42 must read as Mark 42. I'll clear the slot afterwards so later checks start empty. The first equip entry is probably the helmet, which is why I use the head slot. That assumption still needs a look against the suit data.